Several classes in our dependency-injection wiring have names that don't match what they do, and this makes the component code hard to read. In the `di` package, the factory that builds the resources repository is called `AppContextModule`. The activity-level module is called `ActivityModule2`. The coroutine dispatchers type, the push notification manager's package, and some interactor types also carry vague or outdated names. I want every generated component to refer to these by accurate names, with no change in behaviour, so that anyone reading the wiring can tell what each piece provides.

Today the application component builds `provideResourcesRepositoryProvider` by wrapping `AppContextModule.create(configurationModule, providesResourcesProvider)` in `DoubleCheck.provider`. That class sits in `di` next to `ConfigurationRepositoryFactory` and `UserManagerFactory`, and it behaves like one of them: it takes a module and a provider and produces the resources repository. So the name `AppContextModule` is simply wrong for it. Meanwhile the activity-scoped module used by the authentication, issue list and thank-you components is called `ActivityModule2`, which says nothing at all.

I rename the `di` factory first, to `ResourcesRepositoryFactory`, following the `...Factory` pattern of its neighbours. That frees `AppContextModule` to become the name of the module in `app.di.factory` that replaces `ActivityModule2`. The two live in different packages, so both names could coexist. Still, having two unrelated classes with the same simple name would bring back the confusion I'm trying to remove, so the factory rename has to come with the module rename.

The dispatchers type becomes `CalnovoCoroutineDispatchers` and stays in `app.coroutine`. The component method `provideCoroutineDispatchers()` keeps its name and only changes its return type. That method carries `@Override`, so the `AppComponent` interface probably needs the same return-type change. The authentication and issue list components call that method through their `CoroutineDispatchersProvider` wrappers, so their provider types must follow. `PushNotificationManager` moves from `app.push` to `app.notifications`, which here only changes an import. In the other components, `ThankYouInteractor` becomes `PurchaseTracker` and `CalnovoSdkInteractor` becomes `IssueDownloadManager`.

I deliberately leave the provider field names alone, such as `provideCoroutineDispatchersProvider` and `provideCalnovoSdkInteractorProvider`. Renaming them would touch every assignment line in the `initialize` methods without making anything clearer about types. The initialization order matters, because each factory captures the provider field as it stands at that moment. Keeping those lines otherwise untouched reduces the risk of reordering something. Scoping stays the same too: the resources repository is still wrapped in `DoubleCheck`. The rest of the project, including the module classes themselves and every caller of the builders' `activityModule(...)` method, still needs a look so that nothing refers to the old names.

The first check is that the whole graph compiles. Beyond that, a test should confirm that the application component still hands out a single, non-null resources repository and dispatchers instance on repeated calls. It should also confirm that the authentication component's `build()` still throws `IllegalStateException` when no activity module is supplied, now naming the new module class.